The service type provider now exposes the current service type through its getServiceType() call rather than a property. The model-year selection action still reads the old property, so it no longer builds. It needs to read the service type the new way while sending exactly the same events as before.

Right now ModelYearSelectedAction reads serviceTypeProvider.serviceType in two places. The first is the when branch: CAR sends OnlineModelYearSelectedEvent with event.dateTimestamp, and BIKE sends OfflineModelYearSelectedEvent with the same timestamp. The second is the else branch, which calls error() with "Unsupported service type: …". As the comment notes, that throw happens only after the timestamp is saved and the state is emitted. Both reads have to move to getServiceType(), and the behaviour must not change. The sibling actions (ModelSelected, TransmissionTypeSelected, BodyTypeSelected) and SummaryBuilder are getting the same swap.

I could read the value once into a local and use it in both places. That would avoid calling the provider twice if it ever computes the value on the fly. But the siblings keep the two-call shape, so I'll match them to keep them consistent.

Tests should pin down that CAR sends the online event and BIKE the offline one, each carrying the timestamp. Any other type should throw IllegalStateException with that message. Any mocks that stub the old property will need to stub the function instead.